The ship details screen's update callback has a redundant local alias for each of four device readings: electricity, network signal, warning type and GPS signal. Each reading is fetched from the bean into a local, null-checked, then copied into a second local that the comparisons use. The copies add nothing and make the branches harder to read and review. I want the comparisons to use the first variable directly. Every displayed text, icon and background must stay the same for every value, including null, -1 and out-of-range values.

Right now each reading follows the same pattern. I read a value from shipInfoBean, such as getStatElectricity(), into a variable named after the field. I check it against null, and inside the non-null branch I assign it to a second variable (electricity, netSignal, warning, gpsSignal) that every later comparison reads. The second variable points to the same boxed object. It is never reassigned and never used outside that branch, so it is only noise.

Nothing is broken. This is a readability cleanup, and it matters because these blocks are long if/else chains. A reader has to confirm that the alias really is the same value before trusting the comparisons. Dropping the alias and comparing statElectricity, statNetSignalIntensity, warningType and statGpsSignalIntensity directly means the variable that was null-checked is visibly the one being compared.

I could go further and turn the signal chains into a lookup from level to drawable, or into a switch, and share the logic between the network and GPS icons. The comments already note that the two use the same mapping. But that changes structure in a way that could quietly alter the behaviour for values outside -1 to 5, which today leave the icon unchanged. The same goes for warning types outside 0 to 5, which leave both views unchanged. I want this step to be purely mechanical and obviously equivalent, so I only remove the aliases. I keep the existing comments, which describe the behaviour and stay accurate.

On edge cases, I keep the intValue() and doubleValue() calls on the already null-checked boxed values, so unboxing happens in the same place as before and cannot hit a null. The electricity value of -1.0 still shows the abnormal string. Any other value still goes to UnitsUtils.divided with 10.0 and gets the "V" suffix, and that method now receives the original Double instead of an identical alias. A null for any reading still falls to its existing else branch. Each reading is still fetched once.

Nothing else needs to change. The aliases are local to their blocks, so no other code can refer to them. I should still check that no name now clashes in the enclosing lambda or anonymous class scope. The outer names are already declared before the aliases, so that is probably fine.

Tests should pin down behaviour, not structure. Electricity null and -1.0 should show the abnormal text, and a normal reading should show the divided value with "V". For each of the network and GPS signals, -1 should give ic_xhyc and 0 through 5 should give ic_xh0 through ic_xh5. An out-of-range value such as 6 should leave the previous icon unchanged. Warning type 0 should give the shencghang background with the normal text. Types 1 to 5 should give the chaichujingao background with their distinct strings. An out-of-range type should leave both views unchanged.